PowerNotification.hashCode still hashes its three boolean flags through HashUtils.hashBoolean, but the boolean-hash helper is being kept in one place elsewhere. The class should use that shared helper so HashUtils no longer has callers here, and the hash values should not change.

Right now hashCode turns powerConnected, docked and wireless into ints with HashUtils.hashBoolean. It folds them with the usual multiply-by-31 chain and then adds listeners.hashCode() last. The sibling hashCode methods in this cleanup are being moved onto one shared path, and the boolean helper is probably meant to live only in DurationMath.hashBoolean from now on. So this class is one more caller that still points at the old helper. I can't retire HashUtils until every reference is gone.

I'll only swap the helper at the three call sites. The 31-based combination, the order of the fields and the listeners term all stay as they are. Before I switch, I still need to check that DurationMath.hashBoolean returns the same values for true and false as the old helper. Otherwise hashes would shift for anything that keeps these notifications in sets or maps. A test should check that equal notifications hash equally, and that the hash matches a hand-computed value for a fixed mix of flags.